The comment dialog activity drives its pull-to-load-more list through a refresh layout whose API uses unclear one-letter names. It implements interfaces `a` and `b`, calls `a(1, 1)` and `a()`, and overrides `d()` and `e()`. Nobody can tell from the code which call finishes loading or which callback means "load more" versus "refresh", so the paging logic is hard to review and easy to break. The screen should run on the shared refresh layout in the common view package, with readable listener and method names. Paging and reload behaviour should stay the same.

Today `InfoCommentDialogActivity` implements `CanRefreshLayout.a` and `CanRefreshLayout.b`. It sets the header and footer style with `a(1, 1)` and registers itself with `setOnLoadMoreListener`. It ends every load-more attempt with `a()`: in `onNext`, in `onError`, and in the branch of `d()` that reloads when `commentAdapter` is still null. `e()` simply calls `loadComments()`. From the bodies I read `d()` as the load-more callback and `e()` as the refresh callback. The names themselves say nothing, and that is the problem.

The common `CanRefreshLayout` in `com.prirerio.sns.common.view.canrefresh` exposes the same concepts under real names. The two interfaces are `OnRefreshListener.onRefresh()` and `OnLoadMoreListener.onLoadMore()`, and the methods are `setStyle(int, int)`, `setOnLoadMoreListener` and `loadMoreComplete()`. So the fix is a rename at each call site plus pointing the import at that class. Wrapping the old names in a local adapter would keep the confusing surface alive for no gain. The layout id `sv_datacenter_second_swipe` stays, but the XML probably needs a look to make sure it inflates the common class.

The main edge case is the busy flag. The common layout sets `loadingMore` when it fires `onLoadMore` and ignores further pulls until `loadMoreComplete()` clears it. Every path out of a load-more therefore has to call it. That covers the success and error callbacks and the null-adapter reload branch, which calls it before reloading. Missing one would freeze paging silently. The layout as it stands has no refresh-listener setter, so `onRefresh()` is only reached if something else invokes it; that is worth checking. A test should pin down a few things. Pulling up at the bottom triggers one page request starting at the current top-level count, in steps of 10. A second pull during loading does nothing. After success, an empty page, or an error, the next pull fires again.